On the private registration screen, checking whether a login is already taken crashes the app when the network request fails, for example when the device is offline or the connection drops. A failed check should not take the screen down. Registration should carry on as if the login is free.

Right now the lookup runs inside lifecycleScope.launchWhenStarted. headCustomerLookup(login) is called on Dispatchers.IO, and a 200 code means the login exists, which triggers doOnUserAlreadyExist(). A non-200 response is already treated as "free". A transport failure is not, though. Retrofit-style calls throw an IOException for those, the coroutine has nothing to catch it, and the exception probably escapes lifecycleScope and crashes the process.

I'll wrap the withContext call in a try/catch for IOException and return false. That matches the existing comment that any non-200 outcome counts as free, and the server-side registration will still reject a duplicate login. I won't catch Exception broadly. That would swallow CancellationException and programming errors. A test should stub headCustomerLookup to throw an IOException and check that doOnUserAlreadyExist is not called and nothing crashes. Responses of 200 and 204 should behave as before.